Tapping an accident entry twice in quick succession opens the BriviRen screen twice, stacking duplicate copies. The user then has to press back more than once to leave it. Asking to open BriviRen while it is already the current screen should do nothing.

Today navigateToBriviRen calls navigateTo with the "briviRen" route and a bundle carrying the Accident. That call probably pushes a new back-stack entry every time, whatever the current destination is. So a double tap, or any caller that fires twice, adds a second copy of the screen. I will switch to navigateIfNotCurrent from app.ui.util. I still need to confirm that it compares the current destination's route against "briviRen" and otherwise behaves like navigateTo.

I prefer this over debouncing clicks in each caller, because the guard then lives in one place. Setting launchSingleTop on this call alone would also work, but the shared helper keeps the behaviour consistent across routes. The route string and the "Accident" key must still match the briviRen registration and BriviRenArgs. One edge case needs a look: if BriviRen is already showing with a different accident, the new one is now ignored. A test should check that two calls leave one entry, and that a call from another destination still arrives with the accident argument.